FrameAnimation is still written against the menu library's old label type and its old cleanup hook. The rest of the assets and screens code is moving to the library's unified image type, which is loaded by name and then prepared. Because of that, this class is now out of step with the code around it. Its frames should be images loaded from the frame name. Tearing down the animation should also free every frame through the panel's current disposal lifecycle, so frame resources are not leaked when the animation goes away.

Today FrameAnimation stores each frame as a GLLabel. In addFrame it creates a label, sets the frame name as its text and auto-sizes it. setBounds, setPosition and the draw path all cast entries of frames back to GLLabel. setBounds and setPosition size the panel from the first frame's width and height and place every frame at the same origin so they overlap. When frames is empty, setPosition leaves the position alone. Teardown happens in release(), which calls super.release(), then unloads each non-null label and clears the list.

The sibling classes are switching to GLImage: LabelItem, AlignedLabel, LabeledControl, BlinkingText and ArmoryScreen. The pattern there is load(name, null) followed by prepare(), with release() used to free an image. So the cause is an API migration, not a logic fault in this class. I'm keeping the class's structure as it is and changing only the element type, the calls made on it, and the teardown method's name and super call. I could wrap frames in LabelItem, which already does a load-and-prepare in setText. But that subclass exists for text that resizes itself. A plain GLImage matches what ArmoryScreen does for named images, and it avoids an extra type just to hold a frame.

The lifecycle method needs care. Here the teardown becomes dispose(), calling super.dispose(), while release() becomes the per-image free. I still need to confirm that GLPanel really exposes dispose() under this version of the library, and that no callers still invoke release() on a FrameAnimation, because they would now reach some other method or fail to compile. The cast sites all have to move together, since a single leftover GLLabel cast would throw at runtime once the list holds GLImage. The comment in addFrame that still calls each frame an auto-sized label should be reworded to describe an image.

A test should add a few frames and call setPosition. It should then check that the panel takes the first frame's width and height and that every frame sits at the given origin. It should also confirm that setPosition on an empty animation changes nothing. After dispose, frames should be empty, and drawing the current frame before disposal should go through the GLImage draw.